The WeChat pay code computes its nonce and request signature through two different helpers with different method names, depending on the screen. I want every pay path to share one MD5 hex helper with one method name, so signatures are produced identically everywhere and are easier to maintain.

Right now LWeChat builds `req.nonceStr` by hashing a random number with `HashUtil.hash`. It builds `req.sign` by hashing the ordered parameter string plus the key with the same call, then upper-casing the result. The web shell and prepaid-card screens do the same work through `PayDigest.digest`. Having two entry points invites drift between them.

I'm settling on a single helper class with a `digest(byte[])` method that returns lower-case hex MD5. I'm keeping the name `digest` because the other callers already use it, so they only need the class swapped. Here, only the method name changes. Because the helper returns lower case, the existing `toUpperCase()` on the sign must stay, and the nonce stays lower case as before.

The imports in LWeChat and any leftover `PayDigest` or `hash` method still need a look, and anything no longer used can go. A test should pin a known input to its expected 32-character lower-case MD5 hex, including bytes whose high nibble is zero, so no leading digit is dropped.